On the subject reply screen, releasing the finger after holding to record a voice message crashes the app. This screen's layout has no view that shows the voice duration. Releasing should simply end the recording and continue normally, so that users can post voice replies.

When the finger lifts, the handler records `timeStop` and computes `time` as whole seconds, truncated. It hides `bottomLayout` and then writes either "1'" (for presses of 1,000 ms or less) or `time + "'"` into `voiceTime` before it calls `stopRecord()`. The layout for this screen has no duration view, so `voiceTime` is probably null here. The `setText` call then throws before `stopRecord()` runs, and the recording is never finalized. It still needs a look at where `voiceTime` is assigned to confirm this.

I'll wrap only the label update in a null check, and leave the timing, the hiding of `bottomLayout` and `stopRecord()` unconditional so recording still ends correctly. I'm not adding a duration view to the layout. Nothing here asks for one, and the guard also covers any layout that may add one later. I'll also extend the comment to say the label appears only when the view exists. A test should lift the finger both under and over one second with no duration view, and check that no exception occurs and that `stopRecord()` is reached.